The void necromancer spell, the void necromancer entity base class, the void totem and a few other spells read their config values through explicit boxed casts like (Integer), (Double) and (Boolean), often followed by .intValue() or .floatValue(). The config values already carry their types, so these casts only add noise. They hide the real type and make these classes harder to read and keep up. I'd like these reads cleaned up so each one uses the config value's own type directly. The values and behaviour must stay exactly the same, including when each value is read.

Right now every config read in VoidNecromancerSpell goes through a cast. perHealth and perDamage are built as ((Double) X.get()).floatValue(). defaultSoulCost, defaultCastDuration, defaultSpellCooldown, SummonDownDuration and summonLimit each return (Integer) X.get(). The summon routine reads voidDamagePercent and the zombie, skeleton, warrior and archer counts the same way. The same pattern shows up in AbstractVoidNecromancer, VoidTotem, SoulBoltProSpell and VoidArrowSpell. Those classes also cast data accessor values and boolean flags.

The cause is that the code was written as if get() returned Object. If these config handles are typed, probably generic value holders of Integer, Double and Boolean, the casts do nothing. The compiler can auto-unbox the result or call floatValue() on the Double directly. I could also add small typed helper methods on SpellConfig, but that adds surface for no gain. Just dropping the casts keeps each read where it is now and shows its real type.

What matters is that behaviour stays the same. perHealth and perDamage are still instance field initializers, so they are still read once at construction, as their comment says. MAX_SUMMONS is still a static final, and GIFT is still a field initializer. Spots that did ((Double) X.get()).floatValue() become X.get().floatValue(). Spots that did .doubleValue() or .intValue() rely on unboxing. Any arithmetic like BombardmentDuration.get() * 2 or the arrowCount sum still works on unboxed ints. The explosion radius passed to m_82400_ unboxes to double. The switch on the ANIM_STATE accessor unboxes an Integer. Before I do any of this, I need to check that every handle's declared generic type matches the cast it replaces. An Integer handle that was cast to Double would not compile, which is actually a useful check. A null stored value would throw on unboxing either way, so that does not change.

The wider pattern probably appears in more config readers than these few files, so I should sweep for other boxed casts on .get(). No new behaviour needs tests. A compile plus the existing behaviour is the real check. A light test could still confirm that summonLimit, defaultSoulCost and the counts return the configured defaults.